The load class for the platform.ui.data.inspect namespace is cluttered with casts that add nothing: every Var lookup, keyword, symbol and function object is wrapped in a cast to the type it already has, and null arguments are cast to String. This makes the file hard to read and review, and hides the few casts that do matter. I want the class cleaned up so it keeps only the conversions the compiler needs, along with any import that becomes unused. Loading the namespace, registering subscriptions and events, and attaching var metadata must behave exactly as before.

Right now load() calls in-ns through const__0, invokes the loading function object, and, when the namespace symbol in const__1 is not clojure.core, runs the registration function inside LockingTransaction.runInTransaction. It then sets metadata on the vars and registers the re-frame subscriptions and events. __init0 fills the constant fields from RT.var, RT.keyword, Symbol.intern, RT.map and Tuple.create. Almost every one of those calls carries a cast: (Var) on RT.var, (Keyword) on RT.keyword, (AFn) on Symbol.intern, (String) on every null namespace argument, (IFn) around the new loading object, (Symbol) before equals, and (Callable) around the object handed to runInTransaction.

Most of these restate a type the expression already has. RT.var yields a Var and RT.keyword yields a Keyword, so those casts do nothing. Symbol.intern yields a Symbol, which is already an AFn, so the (AFn) before it is an upcast. The equals check dispatches on the runtime object either way, so dropping (Symbol) changes nothing about which equals runs. The fn objects are probably already IFn and Callable through their base class. The (Callable) cast is the only thing using java.util.concurrent.Callable, so the import goes too. The (String)null casts only matter if some overload makes a bare null ambiguous. I believe Symbol.intern and RT.keyword each have a single two-argument String form, but I will let the compiler confirm that rather than assume it.

I will not remove every cast. The (AFn) casts on RT.map results and on Tuple.create results stay, because those methods probably return interface types such as a persistent map or vector, not AFn. If the fields are typed AFn, removing those casts would stop the class from compiling. The same applies to the (IPersistentMap) cast passed to setMeta and to the ((IFn)const__0.getRawRoot()) calls. getRawRoot returns Object, so those casts are needed. My rule is to remove a cast only where the static type already matches, and to keep the ones that narrow.

Nothing else in the file should move. The constant numbering stays, and so do the keyword namespaces and names, the line and column values in the metadata maps, and the order of inputs to :platform/matching-sources. The comments about the seven handler inputs, the interceptor vectors and the unqualified local-storage keys also stay. Renaming or reordering any of that would change which subscription or stored item is read. The data-policies load class has the same pattern, including a (IFn) cast on a MultiFn addMethod argument. It gets the same treatment so the two stay consistent.

The edge cases are mostly at compile time. The first is a null argument that stops resolving to a unique overload. The second is a field declared as a narrower type than the value now assigned, or an argument the method only accepts through a cast I removed. A clean compile covers those. At runtime the only thing that could differ is identity or equality of interned symbols and keywords, and removing casts cannot affect either.

A test should load platform.ui.data.inspect and check three things. initial-sub-query-state, ctx->query and glob->regex must carry their :arglists, :line, :column and :file metadata, with initial-sub-query-state at line 7 and glob->regex at line 49. Subscriptions such as :platform/sampler-sources and :platform/matching-sources must be registered. The :platform/sample! and :platform.sampler/clear-query events must exist. The same load check for the data-policies namespace would guard its load class.